The overlay-permission dialog's constructor accepts only one specific callback type, even though it just stores the value in a field typed as `CallBack`. Callers should be able to pass any `CallBack` implementation to the dialog, so it is no longer tied to a single concrete callback class.

Right now `RequOverlayPermDialog` takes an `OverlayPermCallback` in its constructor and assigns it to `callback`, which is declared as `CallBack`. The comment there admits the coupling: the code only compiles because `OverlayPermCallback` implements `CallBack`. The dialog only needs the `CallBack` contract, so asking for the narrower type adds a needless dependency on `unnamed.OverlayPermCallback` and blocks reuse with other callbacks. I'll change the parameter to `CallBack`, drop the import, and delete the comment, since it no longer applies.

Widening the parameter keeps existing callers that pass an `OverlayPermCallback` compiling. Still, I need to check every construction site, and any code that relies on overload resolution or reflection against this constructor. Whether `OverlayPermCallback` must keep implementing `CallBack`, or can change, depends on its other users, so that needs a look. A test should build the dialog with a plain `CallBack` implementation and check that the same instance lands in `callback`.